The account test class labels its class comment and section dividers with codes such as "A3-A14", "A3 log in" and "A13 become a driver". These codes refer to an external numbering scheme that is no longer kept, or that readers of the tests cannot see. To a newcomer they mean nothing and look like they point to documentation that does not exist. The comments should describe each area in plain words only: log in, register, agreement, passwords, profile, avatar, log out, close account, update check, become a driver, customer service. Test behaviour must stay exactly as it is.

AccountJobsTest has a class-level Javadoc that begins "A3-A14:" and then lists the account areas it covers, from the launcher through LoginActivity or NewverUserInfoActivity. The body is split into sections by line comments such as "---- A3 log in", "---- A4 register, A5 agreement" and "---- A13 become a driver (legacy main screen), A14 customer service". Each code is paired with a description that already says everything a reader needs. The codes only tie the file to a numbering that lives outside it, so I want to drop them and keep the descriptive words.

This is a comment-only edit. In the Javadoc I remove "A3-A14: " and capitalise "Log in" so the sentence still reads properly. I leave the rest of it alone, including the Chinese screen name and the activity names. In each section divider I strip the code and keep the text, so "A6 forgot password, A7 change password" becomes "forgot password, change password". The parenthetical "(legacy main screen)" stays. Helper methods like fillRegister and openLegacyHome, and all assertions and toast strings, are untouched.

The test method names still carry the prefixes, such as a3_logInAsPassengerAndAsDriver, a6_forgotPasswordSetsANewOne and a10_logOutBackToLogin. I'm deliberately not renaming them here. Renaming would change how tests are identified in reports and in any run filters, and that is a separate decision from cleaning up prose. Since nothing executable changes, there is nothing new for a test to pin down. The only check is that the class still compiles and the suite runs exactly as before.